The error-dialog manager fragments subscribe to a separate ErrorEventBus, not the default greenrobot EventBus. Error events posted on the default bus therefore never reach the dialog manager, and no dialogs appear. The fragments should listen on the same default EventBus everyone else posts to.

Today ErrorDialogManager$HoneycombManagerFragment gets ErrorEventBus.getDefault() in onResume, registers itself, and unregisters in onPause, so it is subscribed only while resumed. Because it listens on its own bus instance, whatever posts failure events to de.greenrobot.event.EventBus's default instance is invisible to it. The fix is to swap the field type and the getDefault() call to EventBus and leave the resume/pause lifecycle alone. I could keep ErrorEventBus around as a wrapper, but a second bus is exactly what splits the subscribers, so one shared default instance is simpler.

The support-library fragment, ErrorDialogManager$SupportManagerFragment, has to change the same way. It registers in onCreate and again in onResume unless skipResume is set, and both places need the default EventBus. Remaining uses of ErrorEventBus elsewhere still need checking, probably including where the events are posted. A test should post a failure event on EventBus.getDefault() while the fragment is resumed and check that it is received. It should also check that after onPause the fragment is no longer registered.